When an abstract's detail screen is opened from the e-posters, the user can tap its author to see the author's profile. Pressing Back from that profile should return to the same abstract with all of its content pages in the slider. Today this round trip is not covered by the e-posters test, so a regression here would go unnoticed. The same kind of return trip (product to exhibitor, agenda to lecture) needs the same guarantee.

The e-posters test opens an abstract, checks that the slider's first page is "poster.png" with its image shown, and stops there. The trouble lies in going back. When AbstractDetailActivity comes back from the back stack, its view is built again and gets a fresh ContentPagerAdapter. The ViewPager2, though, restores a saved state that names pages the new child fragment manager no longer holds. The fix is to turn off save for that pager, since the pages are made anew with the view anyway. MyAgendaListV2Fragment and ProductDetailActivity get the same treatment. I prefer this to keeping the old adapter or its fragments across view recreation, because the code already builds a fresh adapter on every view creation.

In this test I extend the abstract case. I tap "Amina Rahman" in the detail view and wait until a resumed PeopleDetailActivity is among the home fragments. Then I press Back and wait until the detail fragment is resumed and its view_pager adapter again reports 3 items. That count is the thing to pin down: the pages must all be rebuilt, and the restore must not break them. Before going back I close the drawer at once with closeDrawer(false), because the module entry's closing animation does not finish under Robolectric and would otherwise get in the way of onBackPressed. I also update the class doc to mention the return trip and add the PeopleDetailActivity import.